The plot-area panel code is hard to read and maintain because it is full of bare magic numbers. Mouse-button state starts at 0, text-item types are compared to 12 and 13, molecule type to 3, paint type to 0, and the last move mode is reset to 0. On top of that it has redundant casts, an inconsistently capitalised helper name, and a local variable named like a constant. I want this cleaned up so each comparison says what it means, with no change in behaviour. The same kind of tidy-up is happening across the related ensemble and external-program-runner code.

Today the panel encodes several states as plain integers. The field holding the last mouse button is set to 0. Nothing in the code says that 0 means "no button", even though the rest of the handler compares against MouseEvent.BUTTON1. When the user clicks a text item, its type is compared with 10, 12 and 13 to decide whether the item can be dragged or edited. paintComponent sets paintType to 0 and tests it twice to decide whether to save and restore the Graphics2D stroke. clearSelectedMoleculesList resets lastMoveBy to 0. The selection painter tests getMoleculeType() against 3 to decide whether to draw at the hydrophobic-group coordinates. A reader has to know the numbering in other classes to follow any of this.

I want each of these to use the named constant its owning class already defines, or one that class should expose. That means MouseEvent.NOBUTTON, TextItem.PLOT_LIST_HEADING for 13 and TextItem.PLOT_LABEL for 12, Params.TO_SCREEN for the paint type, BY_RESIDUE for the move mode, and Molecule.PLOT_HYDROPHOBIC for 3. The whole point is zero behavioural change, so I have to confirm each constant's value matches the literal it replaces. MouseEvent.NOBUTTON is 0 in the JDK. For TO_SCREEN, BY_RESIDUE, PLOT_LIST_HEADING, PLOT_LABEL and PLOT_HYDROPHOBIC, I still need to check their declarations in Params, this class, TextItem and Molecule. If any of them is missing, it has to be added with the matching value. The type-10 test in the click handler stays a literal for now. I will only substitute where I am sure of the name.

The same sweep removes noise. Dividing an int cast to float by an explicit (float) of getScaleFactor() only needs the extra cast if that method does not already return float. I believe it does, but I should confirm. If it returned double, dropping the cast would change realMoveX's arithmetic and force a narrowing assignment, which would fail to compile rather than silently differ. The icon-placement code casts ints to double before dividing by 2.0. That cast is redundant because the double literal already promotes the expression. This holds for (x1+radius1+x2+radius2)/2.0 as well, since the sum stays an int until the division.

I am considering a more aggressive refactor, such as turning these codes into enums, but that would ripple through TextItem, Molecule, Params and every caller. Named int constants give most of the readability at almost no risk.

Beyond the constants, the work is small renames. showflipBond becomes showFlipBond, and since it is private only its one call site in paintComponent changes. The local PSFontFamily in getPSFontFamily becomes psFontFamily so it no longer looks like a constant. In getImageSize, the index variable misleadingly called picSize becomes sizeIndex, and the method returns PIC_SIZE[sizeIndex] directly. The found-loop logic stays as it is, so a radius of 0 or less still gives PIC_SIZE[0], and an oversized radius still clamps to the last entry.

A test should pin down that behaviour is identical. getImageSize should return the first PIC_SIZE entry strictly larger than twice the radius, with the boundary case where 2*radius equals an entry moving to the next size, and it should clamp to the last entry for huge radii. The drag delta should still equal the pixel move divided by the scale factor. Clicks with BUTTON1 on a plot label or list heading should still clear clickObject, and other buttons on a list heading should still not open the editor. Beyond that, compiling cleanly and a quick visual check of pivot, flip and selection icons should be enough.